When I scroll the hot-word parts list so that a second page loads, then pick a row from that page and collect it, the saved part isn't the text of the row I tapped. Collecting from any page should save exactly that row's text.

In ParkTask every page response clears Constant.fileUriList before adding the parsed items. After the second page loads, the list holds only that page's entries, while the ListView shows both pages. Row positions beyond the first page no longer line up with the ids, so collecting row 21 looks up the wrong entry or one that doesn't exist. The fix is to clear the list only when st is 1, which is a fresh search, and to append on later pages. The per-item loop then has to start at the previous size, so that only the new entries are processed and earlier ones aren't touched again.

I'll extend hotWordPartsPaged in ClipTest. After scrolling until the list holds 22 rows, it clicks position 21 and presses collectbutton. It then checks that Constant.KAGU_PARTS_DIR contains exactly one file and that the file's UTF-8 content equals the adapter item at 21. The test method now needs throws Exception because of the file reads.